The observer for the wait-raw-inventory department list copies and freezes the list through helpers with cryptic names (i.p.f_2.f0 and a0). Readers can't tell what these do. Switch to the standard, readable Kotlin collection calls, without changing how the department list behaves.

Today the observer appends the incoming list to items through i.p.f_2.f0(list), but only when AppUtils.isNotEmpty(list) passes. It then publishes departments through i.p.f_2.a0(items). Judging by how they are used, f0 gives a mutable copy and a0 gives a list snapshot. That matches Kotlin's toMutableList and toList. Other classes that change alongside this one also move from f_2.f0 to CollectionsKt.toMutableList, which supports the reading. So I'll import kotlin.collections.CollectionsKt and call those two functions directly. I won't route this through a project helper, because the Kotlin runtime is already imported here through Intrinsics.

Nothing else in the file should change. The null/empty guard stays, so a null or empty list still adds no items. The default-department selection still runs before departments.setValue, so observers see the new selectedDepartment first. A test should pin down that the published list holds the same elements in the same order. It should also check that an empty input yields no items from the input.